The goods-source search sends its filters under names the backend no longer accepts. The despatch time window and the vehicle length and type go out under the old parameter names, so the server probably ignores them. Both the single goods-source query and the batch goods-source query need to send these filters under the current parameter names, so that filtering by time window and vehicle works again.

Two mappers, toReqQuerySourceOfGoods and toReqQueryBatchGoodsSource, build request objects from OrderSourceSearchData. They pass org.startTime and org.endTime as distributionStartTime and distributionEndTime, and org.vehicleLength and org.vehicleType as vehicleLength and vehicleType. The request classes are probably being changed to use the new API field names: despatchStart, despatchEnd, vehicleLengthStr and vehicleTypeStr. Once the constructors change, these named arguments have to follow. The values still come from the same search-data fields. Only the target names change.

I'm keeping the mapping one-to-one rather than adding aliases or keeping both names. Duplicate fields would let stale values go out twice. The "Str" suffix suggests the vehicle values are strings, so I still need to check that org.vehicleLength and org.vehicleType have matching types. The city-address setters stay as they are. Any other caller that builds these requests directly still needs a look. A test should build both requests from sample search data and check that the serialized payload carries despatchStart, despatchEnd, vehicleLengthStr and vehicleTypeStr with the expected values, and none of the old keys.